The call-confirm listener in the About Us screen is written against an unclear single-method interface (`b_2`, method `a`). Other listeners are being moved onto the standard RxJava and AndroidX types. This one should become a plain RxJava consumer too, so readers can tell what it does.

Right now CallConfirmListener implements an interface named `d.a.j.b_2` and overrides a method `a(Object)`. The body casts the result to Boolean and, on true, asks `details` to start an ACTION_CALL intent for the fixed tel number. The names tell nobody that this is an RxJava callback. The permission listeners in the report package are being moved onto `io.reactivex.Observer` with onNext/onError, so this class should follow the same pattern. Its one-argument, void shape matches `io.reactivex.functions.Consumer<Object>` with `accept`. I'm choosing Consumer over a full Observer because the class only ever handles the value and has no error or completion handling.

I'm keeping the body as it is. The direct cast still throws ClassCastException for a non-Boolean, which the class comment already documents, and a null would fail when unboxed. The place where this listener is subscribed probably still refers to `b_2` and needs a look. A test should pin down two things: true starts exactly one CALL intent, and false starts nothing.